The dashboard's live TV and search pages are empty. The adapters and popups call back into the dashboard for these, but those callbacks do nothing. Choosing a live category shows no channels. Clicking a channel plays nothing. The small window for the focused channel never shows its name, the programme on air or the favourite mark. Typing in search returns nothing, and a channel picked in the programme search lists no programmes. Both pages should work: browse live categories and channels, play a channel full screen, and search live, movies, series and guide programmes. This is the core of the live TV feature.

Today DashboardTVActivity keeps the bookkeeping for live TV and search and nothing more. handleChannelClick records the position and the stream ID. loadLiveCategoryData records the category ID. Most other members in those two sections have an empty body: notifyLeftSideCategoriesAdapter, updateFavoriteIconSmallWindow, updateCurrentChannelStatusInLiveFragmentSmallEPGWindow, fetchSingleChannelEPGFromDB, the no-channel and no-category pair, fetchChannelPrograms and pauseRecyclerviewAnimationInMasterSearch. The adapters call these members, so the pages look wired up, but no view ever changes.

I don't want to grow the activity further by putting two pages of views, adapters and coroutine work inside it. I'll write two small classes, DashboardLivePage and DashboardSearchPage. Each inflates its own layout into a container the dashboard already has (R.id.dashboard_page_live and R.id.dashboard_page_search). The activity keeps its public members, because the adapters call them by these names, and each member hands the work to its page. The live page needs the Firebase ref and rootNode for favourites, so the activity passes those in. I'll build both pages in onCreate after setUpControls and loadContent.

Since the pages come into being after loadContent, a callback that fires before then would find no page. I'll hold the pages as nullable fields and call them with ?. so an early call does nothing rather than crash. I also need to check that nothing inside loadContent needs the live page to be ready. searchPage is declared next to the search members, but as a property with a null initialiser it is set before onCreate runs, so where it sits in the class doesn't matter.

The live page has no player of its own. isPlayerInFullScreen stays false, and a channel click starts LiveTVChannelPlayerActivityIJK with the clicked channel. notifyLiveTVChannelsAdapterForAllChannelsRemoved should show the no-channel state, so it calls noChannelFound, which now reaches the page. fetchChannelPrograms takes a playNow argument, but the search list always passes "false", so the search page only lists the channel's programmes and never plays anything. I'll say so in a comment.

Favourites and recently watched change while the page is hidden: the player adds to the recent list, and popups change favourites. So onResume refreshes the live lists on every resume except the first, since construction already loaded them. In Firebase mode, onWindowFocusChanged refreshes them when focus returns, which matches how movie and series favourites are reloaded there. The refresh runs whether or not contentLoaded is set, because the live page loads its own data. notifyLeftSideCategoriesAdapter gets a short comment saying which of the favourites and recently watched counts 1 and 2 refer to.

A Robolectric test should check these things:
- After onCreate, the live page's category list starts with "All", favourites and recently watched.
- Selecting a category through loadLiveCategoryData fills the channel list.
- handleChannelClick starts LiveTVChannelPlayerActivityIJK, and isPlayerInFullScreen stays false.
- noChannelFound and hideNoChannelFound toggle the empty state, and so do the category counterparts.
- A resume after the first reloads the lists.
- Text typed into the search box gives results after the background lookup, and fetchChannelPrograms fills the programme column without starting a player.